The DAO implementations in com.belsalio.frequency.data.db and many Compose content and action classes return a unit value through C2.n_2, an opaque type, and read it as C2.n_2.a. The name tells a reader nothing, and what these methods return is hard to check. I want every one of these sites to use the standard Kotlin Unit singleton instead, so the code reads and type-checks against the normal coroutine and lambda contracts. Behaviour should stay exactly as it is.

In EventTypeDao_Impl, update, delete and updatePrediction each pass CoroutinesRoom.b a Callable typed on n_2, imported from C2. Inside a transaction the callable runs the adapter or prepared statement, marks the transaction successful, and returns n_2.a. The value carries no data. It only signals completion to the suspending caller, which takes a d_2 continuation. The same pattern shows up in EventRecordDao_Impl and across the dialog and event UI classes, where methods end with return C2.n_2.a or keep it in a local named unit. Since the field is used exactly where a Kotlin Unit belongs, I'm treating it as Unit and writing kotlin.Unit and Unit.INSTANCE directly.

I'll import kotlin.Unit, drop the C2.n_2 import, change the Callable type parameters and the call() return types to Unit, and return Unit.INSTANCE. I'm not adding a local alias or wrapper, because that would just be another opaque name. The transaction handling stays exactly as it is: beginTransaction, setTransactionSuccessful, endTransaction in finally, and the prepared statement binding in updatePrediction. For the classes that keep a local unit variable, only its declared type and initializer change. The control flow is untouched.

There is one thing I still need to check, ideally before I start: whether anything compares against C2.n_2.a by identity, or uses it as a type in a generic position. If C2.n_2 is not the same class as kotlin.Unit, that code would break. The remaining users of C2.n_2 across the project need a search, since more files than these are affected. A test should pin down that each DAO suspend call completes and leaves its change persisted. The UI lambdas should still return a value that callers accept as Unit.